The playback service's "is music playing" query is named isPlaying3, which does not tell callers what it means. That makes the many play/pause checks in the app hard to read. It should be renamed to a descriptive name, isPlayingNow, and every caller should use it. Behaviour must not change.

In LyricsControllerMedia, the playing check returns true only when playbackService is non-null and isPlaying3() is true. The paused check returns true when the service is non-null and isPlaying3() is false. In both, a RemoteException is logged and the method returns false. The same call appears in many other places: CrowdContributionFragment, StreamingQueueFragment, MxmActivity, XLBLFragment, LockScreenActivity and ReportLyricsLinesFragment. It drives play/pause toggles, icon state and the pause/resume bookkeeping with wasPlaying. It is unclear why the method has the "3" suffix, and it says nothing about its meaning.

I'm renaming the method to isPlayingNow everywhere and not adding a wrapper or alias. Keeping both names would leave the unclear one available. This is a pure rename, so the null guards, negation and exception handling stay exactly as they are. The service interface definition and its implementation also need the new name, probably an AIDL file. The stub is generated, so no caller should still reference the old name, and a full build will catch any I miss. A test should pin down that both checks still return false when the service is null or throws RemoteException, and that they follow the service's playing state otherwise.